When a room owner presses back while their microphone request is still pending, confirming the exit prompt should end the session and close the room screen. Today this early-exit path has no coverage, so the owner could end up stuck in the room without anyone noticing.

The room screen tests already cover an unknown room showing the error view, plus other viewer flows. Nothing yet pins down what happens when the owner opens their own room and leaves right away, before the mic grant has settled. In that early state the back press raises a MaterialDialog. Confirming it has to take the owner out even though the microphone request has not finished. If the close logic waits on a mic state that never arrives, the activity probably never finishes.

I want a regression test that goes through the real path rather than calling a finish method directly. It signs in an owner and uses AppHost.backend.addRoom to create a room whose id is the owner's uid, as other tests now do. It opens the room, presses back, clicks the positive action on the latest dialog and asserts isFinishing. If the test fails, the close handling in RoomActivity still needs a look.